The dispatcher's four branches, like many lambda and composable classes across the project, return the Unit result through the unclear alias `z5.n_2.a`. That hides what is being returned and ties the code to an opaque name. Each branch should plainly return Kotlin's standard Unit value, consistently everywhere.

Each branch of ActionDispatcher's switch currently ends with `return z5.n_2.a`. That covers kinds 0, 1 and 2, plus the default branch, which also takes kinds below 0 and above 2. The method implements `o6.e_2` and behaves as a Kotlin function whose result is Unit, so `z5.n_2.a` is presumably the Unit singleton under an unclear name. Nothing reads the value beyond "done", but the alias makes the intent hard to see and couples the code to `z5.n_2`. I'll have each branch return `kotlin.Unit.INSTANCE` directly. I won't collapse the returns into a single one after the switch, because that would reshape control flow in a purely cosmetic change.

The same swap is needed in every class that returns `z5.n_2.a`. That includes the other `o6.e_2`, `o6.f_2`, `o6.g_2` and `o6.a_2` implementers, so a project-wide search is required. Whether `z5.n_2` is still used anywhere afterwards still needs a look. A test only has to confirm that every dispatch kind, including an out-of-range one, still invokes its target and returns `Unit.INSTANCE`.